The generated binding classes in app.databinding declare their binding-component parameter with an unclear type name, `androidx.databinding.f_2`, instead of the real `DataBindingComponent` type. This hurts readability and blocks further cleanup. HsaAdvanceBinding2's constructors should take a `DataBindingComponent`, matching the other bindings in the package.

Right now both HsaAdvanceBinding2 constructors take `androidx.databinding.f_2` as the component. The public one forwards it to `ViewDataBinding.mapBindings` with 15 slots and the roots array. The private one passes it to the superclass along with `roots[0]`. Other classes in the package use the same unclear type and, in some cases, unclear method names too (`v`, `z`, `x`). I am renaming those across the package so every binding reads as the standard data-binding API. In this file `mapBindings` is already spelled out, so only the parameter type on both constructors changes, plus a new import of `androidx.databinding.DataBindingComponent`.

I keep the parameter order, the slot count of 15 and the bindings array exactly as they are. The comment says the indices read must stay within 0..14, and that still holds. Callers that build this binding probably pass a component of the renamed type, but they still need a look so the package compiles as a whole. A test should confirm the constructor still inflates and maps bindings without any index going out of range.